The weight-selection screen's click handler names a throwaway local Intent (jo, oik, jii) for each button, only to pass it straight to startActivity. The names are unclear and add noise. The handler should read as a direct launch of the chosen tune screen. Navigation and the slide animation must not change.

In FwdSmAdAero.onClick, each of the weightsixty, weightfifty and weightfourty cases does the same three things. It builds an Intent into a local with an unclear name (jo, oik, jii). It passes that local to startActivity. Then it calls overridePendingTransition with slide_in_left and slide_out_right. No local is used after startActivity, so each one only adds a line and an opaque name. I'll build the Intent inline inside startActivity. The target classes stay the same: FwdSmAeroHigh, FwdSmAeroBal and FwdSmAeroLig. The transition call stays directly after startActivity, because the existing comment says the slide only applies to that launch if it follows.

Inlining keeps the three cases uniform. It leaves the per-case switch as it is instead of folding the cases into a shared helper, and behaviour is unchanged. The Intent import is still needed. The other copies of this handler use these or different local names, the same way, so they get the same edit. A check should confirm that each button still opens its screen with the slide, and that Back returns here.